When dragging in SinglePointTouchView, the dragged content slowly falls behind the finger. This is most visible on slow or long drags, and the lag keeps growing. The content should stay locked to the finger for the whole drag, however many small move events arrive.

In the DRAG branch of ACTION_MOVE, the view casts the float delta (x - mLastX) to int and adds it to mCenterPoint, then sets mLastX and mLastY to the exact float touch position. Any fractional part dropped by the cast is therefore lost for good. With many small move events, each truncating toward zero, the center point drifts behind the finger. I could store the center as floats, but mCenterPoint is a Point and is probably used elsewhere in the file, for example in the TURN branch and in drawing. Instead I compute integer dx and dy once and advance mLastX and mLastY by exactly those amounts. The leftover fraction then stays in the next delta rather than being thrown away.

Negative deltas also truncate toward zero. That is fine here, because the remainder is still carried forward symmetrically. A test should drive a long series of sub-pixel ACTION_MOVE events in one direction. It should then assert that the center has moved by the total distance, allowing at most one pixel of difference.